The mode codes and tuning numbers that decide how the camera/note screen opens, and when rate-app prompts appear, are scattered as bare literals across several classes. Senders and the receiving switch must agree on values like 2, 3, 4 and 5 with nothing tying them together. The add-note menu even reuses an unrelated request-code field as its mode. I want one shared, named source for these values so the call sites cannot drift apart and the numbers are easy to find and tune.

In MainActivity the rate-app logic hardcodes two numbers. The count-based prompt fires when rate_app2 reaches exactly 1000. The date-based option is pushed out with Utils.addDateToCurrentDate(400). The launches into CameraFragmentActivity also pass raw values through the "type_get_photo" extra. The picked-image path sends a literal 2 and needs a comment to say it is a mode, not a request code. The add-note menu item sends ACTION_PICK_PHOTO, a field named like a request code. CameraFragmentActivity switches on these same integers: 2 for a picked photo, 3 for a new note, 4 and 5 for editing. WVFragment sends 4 and 5 the same way. AdsFragmentActivity and BaseFragmentActivity carry their own literals for ad click limits, dismissal days and timer delays.

The cause is that no single place defines these values, so sender and receiver can silently disagree. I'm moving them into the shared util Constant class, next to Utils. Every sender and every case label then uses the same names. Local static finals per class would just duplicate the problem. The add-note launch should use the add-note mode constant, the one CameraFragmentActivity's case 3 branch handles. I still need to check what ACTION_PICK_PHOTO actually holds. If it isn't 3, this is a behaviour fix and not only a rename. ACTION_ADD_NOTE stays as the request code.

The constants must keep the current values, 1000 and 400 for rating and 2 through 5 for the modes. The case labels then need compile-time constants, meaning static final int. The classes that use Constant need it imported where it isn't already. A test should confirm each menu path opens the matching CameraFragmentActivity mode: image view shown for photos, note editor shown for notes. It should also confirm the rate prompt still fires on the same count.